The view models call the config use case's scheduler helper by a name that no longer matches the rest of the use-case API, so the screens' config loading stops building cleanly. The download link and other config values should keep loading on the same threads under the unified naming.

Today `init()` and `getDownLoadLink()` in `TransactionHistoryViewModel` both call `getConfigUseCase.flowableSchedulers().execute(null, ...)`. The callbacks walk the config list and pick out the "DownloadLink" entry. `init()` posts it to `downLoadLink`, and `getDownLoadLink()` stores it in `ivaDownLoadLink`. The problem is only the entry point. The use-case scheduler method is now used as `schedulers()` on the use case, the same call the credit, sign-payment and invite-friends view models are moving to. Keeping `flowableSchedulers()` here would leave this file out of step.

I'm changing only the method name at the two call sites. The callbacks, the config-name match and the postValue/field assignment stay as they are. I'm not inlining an `RxUtil` transformer the way the EZ charge screen does, because the use case's own method keeps these call sites short. I still need to check that `schedulers()` on this use case applies the same threading the old call did. A test should check that `downLoadLink` receives the "DownloadLink" value and that `ivaDownLoadLink` is set after `getDownLoadLink()`.